The learn fragment's data binding still declares its RecyclerView item binding with a type from the `unnamed` package. Other bindings use the bindingcollectionadapter library's `ItemBinding`, and this one should match them so the list gets the type it expects.

In executeBindings the local viewModelItemBinding is declared as unnamed.ItemBinding<java.lang.Object>. The other locals beside it keep their current types: the refresh status, the refresh and load-more commands, the organization name, the enable-load-more flag and the load status. The item binding probably comes from the view model and goes on to a RecyclerView adapter binding. That adapter likely wants me.tatarka.bindingcollectionadapter2.ItemBinding, so the declared type no longer matches what the view model and adapter use.

I'll change only the declared type to me.tatarka.bindingcollectionadapter2.ItemBinding<java.lang.Object> and keep the generic argument. The same move is happening in the other binding impls, such as the course and dokit ones. Still to check: the view model's getItemBinding return type, and any adapter call later in this method. A compile of the module, plus a check that the learn list still inflates its items, should confirm it.